Across the app, events between screens go through calls like b.a.a.c_2.a().a(this), .b(this) and .c(event). It is unclear what these calls do. Each screen should register, unregister and post through the EventBus API by name, so readers can follow how events such as Brand move between screens.

In AttenPeopleActivity, initData calls b.a.a.c_2.a().a(this) so that onEventMainThread receives Brand objects, and onDestroy pairs it with b.a.a.c_2.a().b(this). Going by the comments and by the senders in other screens, a() returns the shared bus instance, a registers, b unregisters and c posts. Nothing in those names says so, which makes the flow hard to follow. I will call EventBus.getDefault() with register and unregister instead, and import de.greenrobot.event.EventBus. The order inside onDestroy stays as it is: super, then unregister, then dismissing the dialog.

The senders need the same change. AttenCarSearchActivity, MyBrandCarTypeActivity, ParChooseColorActivity and others call post, and JPushReceiver drops its c_2 import. Every screen must use the same default instance, or Brand events from AttenCarSearchActivity will never reach this screen. I will also check that EventBus.getDefault() resolves to the same bus the old a() returned. A test should open this screen, post a Brand, and check that onEventMainThread handles it. After onDestroy, a further post should not reach the screen.